The interstitial ad frequency misbehaves. Progress toward the next ad is lost whenever a new ad manager is created, and if the stored count ever ends up above the configured interval, ads can stop appearing. The count should carry over between instances and an ad should show once the interval is reached.

Right now `isShouldShowInterstitialAd` reads the persisted counter only to compare it with `adsInterval` using strict equality. In the other branch it saves this instance's in-memory `counter` plus one. The field starts from whatever each instance holds, probably zero, so a freshly created `AdsManager` overwrites the saved progress with a small number. The equality test is also fragile. If the stored value ever passes `adsInterval`, for example after the remote value is lowered, and this instance's field has also passed it, it keeps climbing and never equals the interval. Then no interstitial shows.

I'll make the persisted value the only source of truth. The next value becomes the stored counter plus one, and the test becomes `>=`, so an overshoot shows an ad at once and resets the count to 0. Keeping the field in sync with preferences on construction would still leave several instances competing, so I won't do that. One edge case: an interval of zero or less now shows an ad on every call. Tests should cover a stored count exactly at the interval, one above it, and one below it that is incremented correctly across separate instances.